The library shelf ignores the sort and filter choices: whatever the user picks, it shows the same full shelf with folders, in the same order. Choosing "updated today" should keep only books updated today. Choosing "last read" or "last updated" should order the books that way, and these choices should show books without folders. There is a second bug: after a guest logs in, the guest's shelf subscription stays alive, so it can keep overwriting the logged-in user's shelf. The screen needs to reflect the chosen view and only the current user's books.

Today `requestBookshelf` always subscribes to `dataSource.getBookShelfAll()`. Its consumer clears `books`, adds the whole emission and pushes it to `loadSubject`, and it does this on every emission. The resulting `Disposable` goes into the shared `disposables`, so each call adds a new live subscription and never ends the earlier ones. When the shelf is requested again for a new user, as after login, the old stream keeps firing and can replace the list with the guest's rows. The view model already holds the current choices in the fields `pageSize` (sort) and `position` (filter). The names are unclear, but the values are concrete: 10 and 0 are the defaults, 11 and 12 are sorts, and filter 1 means "today".

For the defaults I keep `getBookShelfAll`, so the folders still appear. For any other choice I use `getBookShelf`, the books alone, because folder rows probably carry no meaningful read or update time. In the consumer I copy the emission into a new list so the source's list is never mutated. When `position == 1`, I drop every row whose `bookShelf.newestTime` is not today according to `DateUtils.isToday`. `newestTime` is in epoch seconds, so it must be multiplied by 1000, and it depends on the row mapping filling it from the update column. Sort 11 orders by `readTime` descending and sort 12 by `newestTime` descending. I should check that `List.sort` and `removeIf` are available at the app's minimum SDK. For the lifetime problem, I want a single slot that disposes its previous occupant, which is a `SerialDisposable`. Calling `clear()` on the shared composite would also kill unrelated work that other code adds there. The `SerialDisposable` also has to be disposed in `onCleared`.

Tests should check four things. First, 10/0 subscribes to `getBookShelfAll` and any other choice to `getBookShelf`. Second, filter 1 keeps only rows whose `newestTime` falls today. Third, sorts 11 and 12 produce descending order on the right field. Fourth, a second `requestBookshelf` call disposes the first subscription, so a later emission from the old stream no longer changes `books`, and `onCleared` disposes the live one.